Each learning screen (the topic test, its result, the link, the topic description, and the other learning pages) carries its own copy of the same two behaviours. The up arrow goes back, and when the screen is shown it logs a Firebase page event with the user's name. The test screen and the result screen also both carry their own copy of the code that fills a numbered question row and its optional image. These copies can drift apart. The up arrow, the analytics event names and the way questions look should stay exactly as they are, with the shared behaviour defined once.

Today LearningAssessmentResultActivity extends AppCompatActivity directly. It overrides onOptionsItemSelected so that android.R.id.home calls super.onBackPressed(). In onResume it reads "usernamekey" from the SharedPreferences named "" and logs "PAGE_LEARNING_ASSESSMENT_RESULT" with a "user_name" param. LearningLinkActivity, LearningTopicDescriptionActivity and LearningAssessmentQuestionsActivity have the same two methods word for word, and only the event name differs. That is why the same imports (MenuItem, SharedPreferences, FirebaseAnalytics) sit in every one of these files.

The second duplication is between the questions screen and the result screen. Both find txv_question and img_question in an inflated row. Both set the text to Html.fromHtml of the number, a dot and the question text. Both load the image with Picasso through AppUtils.getFormattedUrl when the image string is non-null, non-empty and not "null", and otherwise hide the ImageView with View.GONE.

For the page behaviour, I'll add an abstract base, LearningPageActivity, that extends AppCompatActivity. It takes the page name in a constructor and holds the up-arrow handling and the onResume logging. Each subclass gets a public no-arg constructor that passes its event name, because Android instantiates activities through the no-arg constructor. The base constructor can be package-private, since all the activities sit in the same package. I'm choosing a constructor argument over an abstract getPageName() method because the name is a fixed constant per screen and this keeps the subclasses to one line. A static helper called from each onResume would still leave the onOptionsItemSelected copies in place, so I'm not going that way.

For the question row, I'll move the filling code into a package-level static showQuestion(context, item, number, text, image) on LearningAssessmentQuestionsActivity and call it from both screens. The result screen passes i + 1, answer.getQuestionText() and answer.getQuestionImage(). The condition that decides whether to load or hide the image has to stay exactly as it is, including the case-insensitive "null" check. Both list_item_assessment_question and list_item_assessment_answer need the txv_question and img_question ids for this to work, and they already do, since both screens look them up today. After the move, the result screen no longer needs the ImageView or Picasso imports, and its own TextView references for the question go away.

A few things need care. Any subclass that overrides onBackPressed, such as LearningLinkActivity's WebView back handling, must keep that override. The base's home handling calls super.onBackPressed(), which in the base resolves to AppCompatActivity's version, not the subclass's. That matches today's behaviour, where each activity's super.onBackPressed() also skipped its own override. So the up arrow still bypasses the WebView history exactly as before. If any subclass overrides onResume, it must call super to keep the logging. The remaining learning activities (notes, video, the DesignMate topics) get the same treatment with their existing event names, and the names must be copied exactly so the analytics series stay continuous.

To test this, check that each screen logs its previous event name on resume with the user_name value, and that the home item finishes the screen. For showQuestion, check three image values, null, empty and "NULL", each of which should hide the image. A real path should load it through the formatted URL, and the question text should be prefixed with its 1-based number.